DecodedParametersBuilder is still bound to local helper types: ParametersUtils.build and a local StringValuesSource parameter type. It needs to build its decoded Parameters, and take values in appendAll, through the Ktor library's own types and functions. The builder should then interoperate with other Ktor StringValues implementations without adapters.

Right now build() and entries() both turn the delegate into a Parameters through ParametersUtils.build. Per the comment in entries(), that makes a fresh snapshot on every call rather than a live view. appendAll takes a StringValuesSource, a local abstraction. The related StringValuesImpl is also moving onto io.ktor.util: StringValues, caseInsensitiveMap, unmodifiable, and a getCaseInsensitiveName accessor in place of isCaseInsensitive. So this builder should accept io.ktor.util.StringValues and produce its result through io.ktor.http.UrlDecodedParametersBuilderKt.decodeParameters(delegate).

I keep entries() building a new Parameters each call, so it stays a snapshot, now from decodeParameters. appendAll still delegates to ParametersUtils.appendAllTo. That helper probably needs a look to confirm it accepts io.ktor.util.StringValues, and any callers passing a StringValuesSource need updating. A test should check that build() and entries() return decoded values, that entries() does not change when the builder is appended to later, and that appendAll copies every name and value from a StringValues.